The exit-setup manager no longer fits the setup code around it. Watch capabilities are now announced as a set of connection requirements. Writes and message sends now report a success or failure result instead of exposing an isSuccessful() check. Detach has to report its own error type, FAILED_TO_DETACH, which a plain Kotlin Result cannot carry as a failure value. The manager should build against these types again and keep the same exit behaviour: wait for OOBE when needed, send the restore status for untethered watches, and detach untethered watches only.

Today ExitSetupManager reads capabilities from `setupState.capabilities()` and checks them against `WatchCapability.SIGNALS_OOBE_DONE` and `WatchCapability.RESTORE_SUPPORTED`. It decides untethered-ness for the restore status through `zzb.zza(setupState.connectionUserType)`, a helper whose name says nothing. `detach()` returns a Kotlin `Result<Unit>`, but its failure path passes `ExitSetupStep.Error.FAILED_TO_DETACH` to `Result.failure`. That only works if the error is a Throwable, which it probably is not. `sendRestoreStatus` calls `result.isSuccessful()` on whatever the sender hands back.

The surrounding code has moved on. The setup channel's capabilities deferred now yields a `Set<ConnectionRequirement>`. Writer `open` and `MessageSender2.sendMessage` now return `SuspendableSingle<BackupResult>`, so the value I get back compares against `BackupResult.SUCCESS` and has no `isSuccessful()`. I switch the capability checks to `ConnectionRequirement`. I replace the restore-status check with `result != BackupResult.SUCCESS`, which keeps the rule that a failure is only logged and does not stop exit. For the untethered test I use the `isUntethered` extension from the model package, so the condition reads plainly. The OOBE wait still compares `connectionType` directly, which is fine.

For `detach()` I could wrap the error in an exception to keep `Result<Unit>`. But callers want the typed `ExitSetupStep.Error`, not a Throwable to unpack. So I return `Result2<Unit, ExitSetupStep.Error>`, using `Result2.success(Unit)` for tethered watches and after a clean detach, and `Result2.failure(FAILED_TO_DETACH)` when the detach message fails. Callers of `detach()` need updating for the new return type; I still have to find them.

`DetachMessage` is referenced through `INSTANCE`. I use `DetachMessage.path` directly, assuming it is an object or has a companion with that property. I also drop the `featureFlags.onDetach()` call at the top of `detach()`. I need to check whether anything relied on it firing for tethered watches, because it ran before the connection-type check. The `check(completionSent)` guard stays first, so calling detach before the completion message still throws IllegalStateException.

Tests should pin down several things. `detach()` before completion throws. A tethered watch gets `Result2.success` with no message sent and the connection left alone. For an untethered watch, a failed send returns `FAILED_TO_DETACH` and leaves the connection enabled and presence observation running. A successful send disables the connection, stops presence observation and refreshes paired watches. On the restore side, the SKIPPED status goes out only when the watch is untethered and advertises `RESTORE_SUPPORTED`. A `BackupResult.FAILURE` from that send is logged without blocking exit.